The select-media dialog binding gives its start/confirm text view a placeholder name, `textFour`, that says nothing about what the view does. Callers should be able to refer to this view by a name that reflects its role as the start button. That keeps dialog code readable and consistent with the other bindings being renamed.

The protected constructor of DialogCommonSelectMediaBinding takes a run of TextView arguments: clearText, countText, folderNameText, then one called textFour, then textFive and textSix. Only textFour's role is clear from the layout: it is the dialog's start action. So I am renaming that constructor parameter to startButton. The field it is assigned to, and whatever that field is called, have to follow so the names match. textFive, textSix, viewTwo and viewThree are probably just as vague, but I am leaving them alone until their roles are confirmed. This matches the renames going on in sibling bindings such as DialogSelectPhotosBinding and ItemMagicRecordBinding.

The parameter's position and type do not change. The generated subclass therefore still passes the same entry from its bindings array, and only the name differs. Any code reading the old field name still needs a look and must be updated, or it will not compile. A useful check is that the dialog still inflates and that the start action still reaches the same view.